The multi-order main fragment is out of step with the shared CommonUtils helper. It calls user-type and permission checks by names that no longer match the helper's API, the same drift other order and reimbursement screens have. The fragment should use the helper's current checks so the module builds again. Row visibility and the order-list type it opens must stay as they are today.

In the type-0 branch, this fragment decides whether to show the gw, personal and weibao rows. It first checks CommonUtils.isPersonalTravelUser(). Then it checks CommonUtils.hasPersonalTravel(getActivity()) together with the isHidesPersonalTravelFunctions flag. In two click handlers it picks the list type: 0 for gov users via isGovUser() and 2 for service-center users via isServiceCenterUser(), with 1 as the default. These names are out of line with what CommonUtils offers now. Other screens are moving to its canonical checks, such as isGovMode, initEditText and isDeployModeSet. I'll point this fragment at the matching ones: isPersonalTravelAlwaysShown, hasCarUsePermission, isGovMode and isServiceCenterVersion.

I'm doing a straight rename rather than reworking the branches, so the meaning stays put. The personal-travel check must still mean "always show personal rows, whatever the hide flag says", as the comment states, so I need to confirm isPersonalTravelAlwaysShown really means that. The permission check must still gate the YES/hide handling. The gov check stays ahead of the service-center check, so a user matching both still gets type 0. Both click paths need the same edit so they don't drift apart. The host clamping values above 1 is left alone. I still need to search the project for leftover callers of the old names. A test should pin the row visibility for each combination of always-shown, permission and hide flag, and the type chosen for gov, service-center and default users.